The remote artifact decoder, along with the other suspend-lambda classes in the sync and settings code, has fallen out of step with the rest of the project. It still refers to manifest helpers and a manifest-entry field by names that probably no longer exist, so it will not build. Every one of these coroutine classes also implements Function2 as a raw type, which causes unchecked warnings. The decoder should build again and behave as before: verify the checksum first, reject version mismatches, and copy identity and version from the manifest entry.

Today `invokeSuspend` in RemoteArtifactDecoder reads `PublishManifests.pattern`, calls `PublishManifests.checksumMatches(entry, bytes)` on the raw downloaded bytes before decrypting, and then compares the artifact's `client_updated_at` with `entry.clientUpdatedAt`. A missing value reads as -1 there. The same entry field also goes into the `RemoteSyncRecord` it returns. The manifest side has probably moved to other names: the regex as `SHA256_PATTERN`, the checksum helper as `isEntryMatching`, and the entry's version field as `version`. I still need to confirm those against PublishManifests and WebDavManifestEntry. The fix is to point the decoder at those names. I don't want to add aliases back on the manifest side, because that would keep two names for one concept.

Behaviour has to stay exactly as it is. The checksum check still runs before any decryption and still throws IllegalArgumentException with "artifact checksum does not match manifest". The version check keeps the -1 default, so an artifact without `client_updated_at` fails unless the manifest entry also holds -1. The returned record still takes entity type, uuid, version, deletedAt and deviceId from the manifest entry, and only the payload from the artifact. I should check that `isEntryMatching` has the same contract as the old helper, comparing the entry's checksum with the bytes, and is not a looser or different match.

While I'm here, I'll change the class declaration to implement `Function2<Object, Object, Object>` rather than the raw type, and do the same in the other SuspendLambda classes, such as the preference writers, the manifest lambdas and the task-edit coroutines. These coroutine classes pass untyped Object values, so parameterizing with Object removes the raw-type warnings and leaves erasure unchanged. The task-edit coroutine also needs to use TaskEditViewModel. Tests should cover three cases: tampered bytes are rejected with the checksum message before decryption is tried, a mismatched or missing `client_updated_at` throws "artifact version mismatch", and a valid artifact produces a record whose version equals the manifest entry's.